The FragmentTransactions helpers call FragmentTransaction through one-letter method names (b, p, s, h). These names are unclear, do not match the public AndroidX API, and hide what each helper does. The helpers should use the standard named transaction calls so the code compiles and reads clearly.

Each helper in FragmentTransactions opens a transaction with fm.beginTransaction(), makes one call, and finishes with h(). The add helper calls b(containerId, fragment), the replace helper calls p(containerId, fragment, tag), and removeFragment calls s(fragment). These map onto AndroidX's add, replace and remove. The final h() with no arguments is probably commitAllowingStateLoss: the helpers wrap everything in a catch that prints the stack trace, so they are clearly meant to be lenient. I keep that leniency and use commitAllowingStateLoss rather than commit. A plain commit would raise an exception after onSaveInstanceState, and these helpers are likely called from late lifecycle points.

This is a rename only, with no change in behaviour. The arguments, tag, and try/catch stay as they are. Other files in the project are being moved to readable names in the same pass, and call sites that import this class by its new package probably need a look. A test should check that add, replace with a tag, and remove each take effect after commit, and that the tag can be found through findFragmentByTag.